The settings tests each build their own copy of an AppSettings for a 2024.1 server and pass it into the workspace they create. ProfileSettingsVMTest and ChatNotificationSchemeTest carry the same copy, with its routing settings, org mode and API flags. The workspace test base and WorkspaceImpl should be usable without every test having to spell this out. Tests should say only what they care about, such as arena records and replies. Test setup should not drift between files.

Today ProfileSettingsVMTest keeps a private `settings` field, an AppSettings("2024.1", …, RoutingSettings(COrgMode.SINGLE_ORG, …), …, versions = ApiFlags(emptyList())). It hands this to `workspace(settings = settings)` and to the `WorkspaceImpl(lifetime, server.url, nextStart, settings)` constructor in the restart test. ChatNotificationSchemeTest has the same field. The value carries nothing test-specific. It is boilerplate that every workspace test repeats because the settings are not optional. I am dropping the field and its four imports (AppSettings, COrgMode, RoutingSettings, ApiFlags). I am calling `workspace()` and the three-argument WorkspaceImpl instead, and the KDoc still says the workspace is a 2024.1 server's. This depends on WorkspaceStandInTest's `workspace` helper and on WorkspaceImpl giving settings a default. That default should be equivalent, probably a 2024.1 version in single-org mode with empty flags. I still need to confirm that in those files, or the arena tests would quietly run against a different server shape.

The restart test matters most. It builds a second KCircletClient that shares `client.persistence`. Then it checks that TOOLBAR_POSITION comes back as 2 from the restored profileSettings. If the default settings differ from what the first workspace used, the persisted state might not be reused, so that assertion must stay as it is. ChatNotificationSchemeTest calls `workspace(lifetime)` rather than `workspace()`, so the helper probably takes a lifetime as an optional first argument. The existing assertions should pass unchanged, and they are enough to pin this down.